The credit rush ore-mining handler in CreditRushProcedure declares two locals, a spawn-chance double and a nullable entity reference. As far as this method goes, they are never meaningfully used. They clutter the handler and could mislead readers into thinking cog spawning depends on them. Clean them up without changing behaviour.

In execute, right after the null check on entity, the method declares chance_to_spawn_cog set to 0 and luck set to null. It then checks whether the credit rush is active, whether the broken block is tagged forge:ores, and whether the held item lacks the enchantment being tested. I need to confirm that neither variable is read or assigned anywhere further down the body. They look like leftovers from an earlier idea of a random spawn chance or a luck-based entity. Keeping them suggests logic that does not exist.

The fix is just to drop both declarations. Repurposing them to add a spawn-chance feature would change gameplay, and that is not the aim here. If the later code does reference either name, the compiler will flag it, so a clean build is the main check. A test should confirm that mining an ore during a credit rush without silk touch still counts toward a cog exactly as before.